The red-packet test in RedPacketJobTest checks what Bob receives and what happens when he opens the packet. It never checks that A's own red packet, which the service sends back into the group, ends up in A's local group chat history. If that storage silently broke, the test would still pass. The test should fail when A's group history for that group does not hold a red-packet message shortly after the packet is sent.

Today the test sends the red packet from A's side, waits for Bob's "TM" notification and reads the red_id out of the RedPacketNotify bundle. It then goes on to Bob opening the packet twice. Nothing looks at A's own store, so the echo of A's packet landing in A's group history is untested. Right after the red_id is known, I want to wait, using the test's existing await helper with a 5000 ms limit as elsewhere, until A's history for that group holds a red-packet message. Waiting is needed rather than checking once, because the echo arrives asynchronously from the service.

For the check I add a small static helper, redPacketStored(group). It reads one page from ChatFacade.getInstance().listChatsPage(group, Long.MAX_VALUE, 59, 60), reading from the newest end, and returns true if any GroupChatSession's content type is MessageContent.ContentType.RED_PACKET. I don't fully know what 59 and 60 mean to listChatsPage, so that still needs a look. I only care that the first page of a fresh test group covers the recent messages. I match on the content type, not on the red_id: the type is enough to show the message was stored and rendered as a red packet, and it avoids parsing the content. I need imports for ChatFacade, GroupChatSession and MessageContent. No production code changes.